The workspace and permission extension helpers no longer build against the current `WorkspacePrefs` and `PermissionsStore` APIs. Those types now expose the active workspace id and the permission set as ordinary getter functions, and the helpers still read them as properties. The helpers should compile again and behave exactly as before, so that workspace lookup and tag-edit checks keep working for their callers.

Right now `currentActiveWorkspaceId` and `hasActiveWorkspace` read `activeWorkspaceIdValue` as a property. `canEditTags`, `canEditTagsObservable` and `canEditWorkspaceObservable` read `permissions` and `permissionsObservable` the same way. Kotlin only offers getter-as-property syntax for Java getters. Now that these APIs are declared as functions (`getActiveWorkspaceIdValue()`, `getPermissions()`, `getPermissionsObservable()`), the property form does not resolve. I will call the functions directly. I will not add matching properties to the interfaces, because callers elsewhere, such as `findWorkspaceId`, are already moving to the function form. Two sets of names would split the API.

The logic stays as it is. `currentActiveWorkspaceId` still goes through `requireWorkspaceId` with "No active workspace". A blank id still means there is no active workspace. Both permission observables still map on whether `MemberPermission.EDIT` is present. Of the two permission observables, only `canEditTagsObservable` applies `distinctUntilChanged`. Other extension users probably need the same pass, so I still need to check them. A test should cover four cases: a blank id gives `hasActiveWorkspace` false, a non-blank id gives true, `canEditTags` follows the EDIT permission, and the observables emit the mapped boolean.